Several job test classes in this package each carry their own private copies of the same steps: finding a seed user by nick, waiting on the main looper for a condition, and in some cases logging in or finding a list row. The copies have drifted apart. Some lock the backend store and some do not, and some ask the wait condition again after it held. These steps should live in one place so every job test behaves the same way.

In this test class, `seed` walks `StubServer.store().users` without locking the store. The places test wraps the same loop in `synchronized (StubServer.store())`, so this copy is probably racy against the stub server thread. `waitFor` here asks the condition once before looping. It then asks once per round after idling the main looper for 50 ms and sleeping 50 ms, for up to 100 rounds, and asserts on the last answer. That shape matters because `nextStarted` passes a lambda that takes the next started activity out of the shadow application. The fellows test's copy calls `condition.getAsBoolean()` once more inside the final `assertTrue`. With a consuming condition, that extra call would take the next activity as well, or fail on a condition that already held.

So I am moving `seed`, `waitFor`, `login` and `rowWith` into one package-private helper class, `JobSteps`. Each test then imports the steps statically instead of keeping a private copy. For the shared `waitFor` I keep this file's ask-once-per-round form and document why, and I take the locked form of `seed`. Here that means dropping both private methods and the now-unused `assertTrue` and `BooleanSupplier` imports. `Duration` and `Looper` may still be used elsewhere in the class, so that needs a look. The fellows and places tests change the same way. The existing job tests, `nextStarted` especially, should keep passing unchanged, and that is the check that matters.